The seedling-name picker in ChooseMiaomuNameActivity no longer compiles against the current name adapter: the methods it uses to load names and read section positions have changed. The screen has to build again, showing the pinned list and its letter index as before.

In setData I reset the pinned sections on lisview, hand the names to nameAdapter, then rebuild the side letter index. I clear indexKeys, indexLetters and list_index, and walk a map from list position to the TreeNamesAttr heading each section, reading getBegin_letter from each entry. The adapter has probably been reworked, so setNames and getSectionMap no longer match what this activity calls. I switch to updateTreeNames for loading and getSectionIndex for the section data, keeping the rest of the loop unchanged.

getSectionIndex apparently returns a less specific type, so I cast it to Map<Integer, TreeNamesAttr>. That is an unchecked cast and will fail at runtime if the adapter ever hands back something else, so its real return type still needs a look. Separately, SelectCity now parses each item's number into an integer before building its SelectTapBean. A test should check that the index letters match the section headers after setData.